The view models in this module have drifted out of step with the shared APIs they call. The platform type provider, the dialog view models and factory, and the screen state and data classes now use names the call sites no longer match, so the module does not build. The upsell screen also has a real bug: when the view reports an error through `onErrorAppeared`, the error state never reaches the observed `screenState`, so the error message does not show. The module should compile against the shared APIs, and the upsell error state should reach the screen.

In `UpsellViewModel` there are two state holders. One is the `_screenStateStateFlow`, which starts at `UpsellScreenViewState.LOADING` and is exposed as `screenState`. The other is a private `_upsellScreenViewState` `MutableLiveData` that nothing exposes. `updateViewState` and `handleError` write to the flow. `onErrorAppeared` writes to the LiveData, so that error state goes nowhere. Any collector of `screenState` keeps showing whatever it had before.

The same class also calls APIs by names that no longer line up. It calls `getPlatformType()` and `isTvPlatform()` as functions on the platform type provider. It passes `confirm`, `handleConfirm` and `handleCancel` to `genericErrorDialogViewModelFactory.create`. It builds `UpsellScreenViewState(isError = true)` and fills `UpsellData` with `headerTitle`, `logoUrl`, `positiveButtonText` and similar fields. The sibling view models have the same kind of drift. Sunset uses `isInErrorState` and callbacks like `onSubmitted`. The account screens use their own callback names, such as `onPositiveButtonPressed` and `applicableFilter`. The shared names are now `platformType` and `isTvPlatform` as properties, and `positiveAction`, `negativeAction`, `dismissAction` and `nativeBackButtonAction` for dialog callbacks. Error states use `errorMessageVisible`. `recoveryAction`, `cancelAction` and `shouldShowError` go to `addRecoverableState`.

I will update the call sites to the shared names. I will not add overloads or compatibility aliases on the shared types, because several view models are already being moved to one vocabulary and aliases would keep the drift going. For the upsell bug, I could expose the LiveData and have the view observe it. But `screenState` is already the single public stream, and `handleError` already writes the error into it. So I will delete `_upsellScreenViewState` and point `onErrorAppeared` at `_screenStateStateFlow`. That leaves one source of truth.

One edge case matters. `onErrorAppeared` replaces the whole state with an error-only `UpsellScreenViewState`, so any loaded `UpsellData` is dropped. The Sunset comment says the same happens there. Before, this call in upsell had no visible effect, so I should check that the upsell view copes with losing its data when this fires. The `mutableLiveData` helper import may become unused once the LiveData is gone. In `updateViewState` the mapping stays the same: title, subheader, copy, logo, background and the two link copies via `getLinkByType`. Only the `UpsellData` parameter names change. The upsell screen's composables or bindings read those fields, so they probably need the same renames, and that still needs a look. The Sunset, ChangeEmail, ChangePassword and featured-module delegate call sites change in the same way.

For tests, I want `onErrorAppeared` to move `screenState` to a value with `errorMessageVisible` set. A failed fetch should do the same through `handleError`. A successful fetch should produce `UpsellData` fields matching the template zone's title, subheader, copy, image URLs and link copies. Every dialog callback should navigate to `UpSellNavDirection.PreviousScreen`. The positive button should emit `NavigateToPromo` with the promo URI and the provider's `isTvPlatform` value. Existing tests that used the old names will need the same renames.